The QR mail fragment, like the other QR fragments, no longer builds against the MvvmFragment base class it extends. The base class now takes the binding type before the view model type, and it names its hooks differently. The mail form should compile and behave as it does today: same chip and clear wiring in initView, and the same close and send listeners.

Today QrMailFragment extends MvvmFragment<EmptyViewModel, FragmentQrmailBinding>. It overrides getViewModel, initListener and initView(view: View). The base now expects the binding type first, a createViewModel hook, initListeners, and initView taking a nullable View; ToolsFragment already shows the binding-first order. So the mail fragment's overrides no longer match anything, and its type arguments are in the wrong order. The fix is to align with that contract: swap the type parameters, rename getViewModel to createViewModel and initListener to initListeners, and make the initView parameter View?. I won't add adapter shims or keep the old names, because the same migration is happening in QrCard, QrTel, QrAddress, Mine and ModFactory.

The bodies stay as they are. provideViewModel(EmptyViewModel::class.java), the icon and label click listeners, the editText assignment from mViewDataBinding, and getBindingVariable returning 4 are all unchanged. The nullable view matters only if initView reads the parameter. If it does, that use needs a null check; I'll look at the rest of initView to confirm. A test should confirm that after creation, tapping icon closes the form, tapping label triggers send, and editText is initialized once initView has run.